The zip extraction code in FileZip uses names that don't say what they do. The extraction method is called upZipFile1, which reads like a typo with a stray numeric suffix. The two charset strings are called tt and tt2, which hide which encoding the path is converted from and which it is converted to. Please rename these so the unzip logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now run() calls upZipFile1(mArchive, mDecompressDir). Inside that method, every path (the archive path, the target folder, and each entry's directory or file path) goes through the same conversion: take its bytes in "8859_1" and decode them as "GB2312". The charsets sit in locals named tt and tt2. Nothing in those names says which one is the source and which is the target, so a reader has to work it out from getBytes versus the String constructor. The method name upZipFile1 looks like a misspelling of "unzip" with a leftover numeric suffix.

I'll rename the method to unZipFile and the locals to fromCharset and toCharset. I'm leaving the charset values, the comment about characters outside ISO-8859-1 turning into '?', and the mkdirs handling alone. This is purely cosmetic. Fixing the encoding approach itself would be a separate, behaviour-changing task. I'm also not renaming zipFile1, folderPath1, tmpStr1 and str1 here, to keep the edit small. The same cleanup is probably going into neighbouring classes, such as the FileDownload constructor parameters.

The method is public, so before renaming I need to search the project for other callers of upZipFile1 and update them. Inside this file, run() is the one call site that needs updating. A test should extract a small archive containing nested entries and a non-ASCII name, then check that the output paths are unchanged.